On the reset-password screen, if the user enters their email, taps OK, and the Login screen is recreated (for example, the device is rotated) before the server answers, the reply is not handled. The screen for the next step never opens, and error replies show no message. The response handling seems to depend on the fragment still being attached to the activity that started the request. The next step, or the right error alert, should appear no matter whether the screen was rotated while the request was in flight. Rotating mid-request is ordinary use and should not strand the user.

The response handler in ResetPasswordStepOneFragment branches on the status code. On success it builds an intent carrying "userEmail" in a bundle and calls the fragment's own startActivity. On 400 or 401 it parses "modelState", first under the empty key and then under "model.Email". It then shows alerts through CommonHelper.showCustomAlert. On 0 it reports no internet connection, and on anything else it shows a generic error with the status code. Every alert call already passes a local `activity` as its first argument, but takes the layout inflater from getActivity().

The trouble starts when the Login activity is recreated while the request is pending. The fragment instance that receives the callback is probably no longer attached. getActivity() then likely returns null, and Fragment.startActivity probably throws because there is no host. So the success path crashes or does nothing, and every error path fails when it fetches the inflater. The handler mixes two sources for the activity: `activity` is in scope and usable, but the fragment's attachment state is not.

The fix I want is small: route everything through `activity`. That means calling activity.startActivity for the success intent and activity.getLayoutInflater() for each of the five alert calls. That keeps the handler consistent with the argument it already passes to showCustomAlert. I could instead guard with isAdded() and bail out, but that silently drops the result, which is exactly the bug. Re-looking up the new fragment through the fragment manager would be much more machinery for this handler. One thing still needs a look: whether showing a dialog against an activity that has since been destroyed behaves well. The success path only needs the context to launch an intent, which is the case the test exercises. The parsing, messages and status-code branches stay as they are.

The test should build Login with the "page" extra set to 1 so the reset form is showing, and type the agent name into userEmailId. While holding the server's lock, it presses resetPasswordOkbtn and recreates the activity, so the reply arrives only after the screen has turned. It then asserts that ResetPasswordStepTwo is the next activity started. This pins down that the success path no longer depends on the fragment being attached when the response comes back.